The ad code in the home screen and several other screens calls the Google Mobile Ads classes through single-letter method names such as nativeAd.e(), vc.a(), builder.a() and an interstitial listener overriding D(). These do not match the SDK's documented public API, so the code is hard to read, hard to check against the documentation, and probably breaks against the real SDK. I want every ad call and listener override to use the SDK's documented method names, with ad display, video, loading and interstitial navigation behaving exactly as they do today.

Right now HomeFragment fills its UnifiedNativeAdView through calls whose names say nothing. The headline comes from nativeAd.e(), and the optional assets come from c(), d(), f().a(), h(), j(), i() and b(), each checked for null. The video controller comes from k() and is tested with vc.a(). Earlier ads are released with nativeAd.a(), both in the load listener and in onDestroy. The loader is built with VideoOptions.Builder().b(true).a(), NativeAdOptions.Builder()...a(), builder.a() and AdRequest.Builder().d(). The interstitial path calls admobInterstitial.b(), i() and d(listener), and its AdListener overrides Z, N, D and U. Only D starts the activity.

These are not the documented methods on UnifiedNativeAd, VideoController, the builders, AdListener or the interstitial. That is the underlying problem. A reader cannot tell which asset goes into which view without guessing. The code comments also refer to the same letters, so they explain nothing either. I am mapping each call to its documented counterpart: getHeadline, getBody, getCallToAction, getIcon().getDrawable(), getPrice, getStore, getStarRating, getAdvertiser, getVideoController, hasVideoContent, onVideoEnd, destroy, setStartMuted(true), build, isLoaded, show, setAdListener, onAdOpened, onAdLeftApplication, onAdClosed and onAdLoaded. The mapping follows from how each call is used. D is the callback that shows the next interstitial and starts launchIntent, so it must be onAdClosed. b(true) on VideoOptions.Builder is the muted-start flag.

I could wrap the SDK in a small helper that hides these calls. But the same population code is repeated in NikkChatActivity, TextPlayFragment and DecorationFragment, and a wrapper would be a second layer to keep in sync. Calling the documented names directly is the smallest change and keeps each screen readable on its own. I also rewrite the comments to use the new names, so they agree with the code.

Behaviour must not shift. Missing body, call-to-action, price, store, star rating and advertiser still become INVISIBLE. A missing icon still becomes GONE. The request is still sent only when appConfig's "SUBSCRIBED" equals "FALSE" exactly. The previous native ad is still destroyed before the field is replaced. Video callbacks are still attached only when the ad has video content, and the single override still only calls super. The interstitial listener is still set after show(), and navigation still waits for onAdClosed. I am keeping that order as it is in this naming pass, though it still needs a separate look. Every listener method carries @Override, so a wrong mapping fails to compile instead of silently never being called. That matters most for onAdClosed, since a mismatch there would leave the user stuck after the ad.

The same renaming has to happen in NikkChatActivity, TextPlayFragment and DecorationFragment, including DecorationFragment's field comment. It probably also applies to wherever NikkFirstActivity creates and loads admobInterstitial and to any other screen that builds an AdLoader. Those places still need checking so that no single-letter ad call is left behind anywhere in the project.

A test should compile against the real SDK. It should drive the view-population method with a stub UnifiedNativeAd that returns null for body and icon, and check that the body view is INVISIBLE and the icon view is GONE. It should also check that a non-null rating reaches the RatingBar. For the interstitial, it should fire onAdClosed on the listener and check that the launch intent is started, while onAdOpened and onAdLoaded start nothing.